The helpers that supply the address id and hide the loading indicator go by misleading names that differ from one screen to the next. In this activity they are `getGuestId` and `setClicked`. A reader can't tell what gets sent or what the helper does. Each should be named for what it actually is or does, and the names should match across all the order screens.

In HostingActivity, `getGuestId()` returns 0 for guests and otherwise `preferences.getAddressId()`. Both the price request and the order request send that value in the address-id slot. So the name describes the guest special case rather than what the value is. `setClicked` is worse: its only action is `hideLoading()`, and nothing gets marked as clicked. The same pattern shows up elsewhere under other names, such as `getUserId`, `getExtraCharge`, `getCustomerId`, `refreshForm`, `refreshList` and `reloadScreen`. I'll rename this one to `getAddressId` and `hideProgress` so every activity reads the same way.

This is a pure rename. The bodies and the arguments passed to the API don't change. The guest case still returns 0. Callers have to follow: HostingInfoCallback and HostingOrderCallback both call the static helper from `onResponse` and `onFailure`. Any other references elsewhere in the project probably need a search too. No behaviour changes, so the existing tests should only need the new names. At most, a test could confirm that `getAddressId()` still returns 0 for guests and the stored id otherwise.